The full-screen MV screen doesn't build against this module. It still points at a base activity, controller cover, gesture cover, binding, null-check helper, loading dialog and player classes under short packages with unclear names, such as va.l_2, oa.e_2 and qa.a_2, that the project doesn't provide. Please wire it to the project's own base classes, player covers and generated binding, and to the playerbase library types, so the Learn Songs "open MV" button works again. The back icon on the player controls and cancelling the loading dialog should both close the screen.

WatchMVActivity plays a video with a BaseVideoView from playerbase, but almost everything around it points nowhere useful. The base activity, the controller and gesture covers, the binding, the ifNull extension and LoadingDialog all come from bare packages. The receiver group, event handler and data source are built from classes named l_2, e_2 and qa.a_2, called through one-letter methods: a().i(...) for group values, f(...) to add receivers, m and o on the data source. It is unclear what those names are meant to be. The intent is readable, though: a ReceiverGroup with boolean group values, receivers added by key, an OnVideoViewEventHandler, and a DataSource carrying a URL and a title. So I can write those directly against playerbase's public API: getGroupValue().putBoolean, addReceiver, and DataSource's data and title properties.

For the project-side pieces I want the real homes. The base activity is com.brarenor.base.ui.BaseActivity, and it now calls initListener right after initView. That matters, because this screen sets up its whole receiver group in initListener, and without that call the group would never reach the video view. The binding is com.brarenor.learn.databinding.ActivityWatchMvBinding, which exposes videoView. The gesture layer is com.brarenor.learn.style.player.GestureCover, and the controls come from PlayerControllerCover in the same package. That class takes a second boolean; I'm passing true, and what it toggles still needs a check against that class. For the null check I'm using runIfNull from the base helper instead of an extension, and LoadingDialog from the base widget package.

The event handling changes a bit. The old dialog took two callbacks through setCallbacks: one finished the activity, the other only dismissed the dialog. I'm using the dialog's cancel listener to finish instead. Cancelling probably dismisses the dialog on its own, so I don't need a separate dismiss path, but that is worth confirming in LoadingDialog. The dialog is still built once, on the first -88100 event, and reused for later ones. I'm also handling event -100, which the controller cover probably sends from its back icon, by finishing the activity. Without that case the back icon would do nothing, since showBack is set to true.

Callers have to follow. LearnSongsActivity imports WatchMVActivity from the learnsong package and calls WatchMVActivity.startActivity instead of going through a companion. The starter and the package declaration here need to match that. The rest of that activity's edits are compile fixes that don't touch this screen.

A test should pin down several things. The data source reaching the video view carries the URL and title passed in. The receiver group holds "ControllerCover" and "GestureCover", with showBack and showBottomBg true and showFullscreen and showDlna false. Repeated -88100 events reuse one dialog. Cancelling that dialog or receiving -100 finishes the activity. The test also needs to confirm that initListener actually runs through the base activity.